Our debug logging tag "hotsx" is typed by hand as a string literal in several view models, including LoginViewModel and ExamViewModel. A typo in any of them would quietly break log filtering. The tag should be defined once and shared by every call site, so it stays consistent.

LoginViewModel.login calls Log.v with the literal "hotsx" and then the signIn result. ExamViewModel does the same with its question list. Nothing makes these literals match, so one mistyped copy would drop that view model's output from anyone filtering logcat by the tag. The project already keeps shared values such as SUCCESS_CODE in the com.valratro.computer.constant package. I'll add the tag there and import it, rather than adding a per-class companion constant, which would still leave one copy in each class.

The tag's value has to stay exactly "hotsx" so existing logcat filters keep working. The log message and the result handling after it stay the same. Other files that use the literal should probably switch too, and a project-wide search should confirm none are left. A unit test for this adds little. At most it could pin the constant's value to "hotsx".